The linear camera spline still treats each segment as its old curve type. It asks for a point and a length through calls that the new smooth camera path does not offer. Now that every camera spline holds its segments as these paths, the linear variant has to work with them. Its cursor is a distance travelled along the current segment. The look-at point it reports should be the point that far along the curve. Speed and value interpolation, and the end-of-segment clamp, should use the segment's full length. Otherwise the linear camera mode stops working.

LinearCameraSpline does two things with the current segment, which it picks with `this.segmentIndex * -1038788877`. The reason for that multiplier is unclear, so I leave it alone. First, it samples a point with `evaluate(this.cursor)`. This happens in sampleCurve, sampleCurveAt, sampleAtCursor, getPosition and getCurrentPosition. Second, it reads the segment length with `getLength()`. That length is used in computeSpeed-style interpolation, in computeSpeedValue and computeSpeedSample, and as the upper cap in advanceCursor and advanceClamped. The base class now declares `curves` as CurvePath[]. CurvePath exposes getTotalLength, getPointAtParameter, getParameterAtDistance and getPointAtDistance. None of them carries the old names, so this subclass no longer lines up with the type it holds.

The question is which point method to call. The base updateTarget advances `cursor` by a speed each frame and stops when it reaches `curve.getTotalLength()`, so the cursor is plainly a distance along the arc. getPointAtParameter expects a 0..1 parameter, spread evenly per span. Passing the cursor there would be wrong in units. It would also clamp almost every cursor past 1 to the last point. getPointAtDistance converts the distance to a parameter through the sampled length table, then evaluates the Catmull-Rom curve. That is the one that matches the cursor. The base class's own sampleCurve already uses it. I could delete the overrides and inherit the base versions. But this subclass indexes with its own `segmentIndex`, which stepBack moves, and not with the base `segment`. So I keep the overrides and only swap the calls. The length calls become getTotalLength, which returns the accumulated arc length computed in the constructor.

The linear interpolation keeps its formula: start plus t times (end minus start), with t equal to cursor over segment length. Only the source of the length changes. The existing comment about a zero-length curve still holds. A path with zero or one point gets a length table of one entry, so getTotalLength is 0 and t becomes infinite or NaN. Sampling does not break in that case, though. getParameterAtDistance returns 0 when the table has fewer than two entries. getPointAtParameter returns the single point, or a zero point when there are no points.

For bounds, advanceCursor and advanceClamped still cap only the upper end, now at getTotalLength. A negative step can therefore still push the cursor below zero. For sampling, getParameterAtDistance treats any distance at or below 0 as parameter 0, and any distance at or beyond the total length as parameter 1. A cursor outside the range therefore lands on an endpoint of the curve, not past it. The interpolated value in the speed methods has no such clamp.

Beyond this file, the other CameraSpline subclasses probably make the same calls and need the same renaming. Any remaining users of the old curve type's evaluate and getLength still need a look, so that nothing still expects them on the camera path.

A test should build a CurvePath from a small buffer of three or more points and put it in a LinearCameraSpline. It should check three things. A cursor equal to the total length gives the last point and the end value. A cursor of 0 gives the first point and the start value. A cursor at half the total length gives the start value plus half the difference. It should also check that advancing past the end leaves the cursor exactly at getTotalLength, and that a negative cursor samples the first point.